The application class does not build because it refers to helpers that do not exist in the project: an ad-config object, a local store, and string and null-check utilities in a package where nothing defines them. The same helper names are broken in the other screens, so each needs the real project or Kotlin helpers. The warm-start ad check also compares activity names in a form that probably never matches, so the warm screen can open over the launcher or over itself. The app should build, and returning to the foreground should show the warm screen only where intended.

Today BubbleApplication reads the "start_open" flag from LocalStore, asks AdConfig whether "bubble_warm_open_screen" is allowed, and uses Intrinsics, StringsKt and DefaultConstructorMarker from a package where none of them resolve. The project's own classes are HomeListStore, which the launcher already uses for "start_open", and AdManager, which holds the daily click and show counts. The Kotlin helpers belong in kotlin.jvm.internal and kotlin.text. I point each reference at its real home instead of adding wrapper classes, and I do it the same way across the other screens.

The AdActivity cleanup calls StringsKt.contains$default with extra marker arguments. From Java the clear form is StringsKt.contains(name, "AdActivity", false), which is the same case-sensitive substring check. The warm-screen guard compares getLocalClassName() with "BubbleLauncherActivity" and "BubbleWarmActivity" using equals. getLocalClassName returns the name relative to the app package, so an activity in a subpackage probably carries a prefix and the equality fails. I switch that guard to getClass().getSimpleName(), which gives exactly the bare class name. The AdActivity loop can keep getLocalClassName because a substring match works with or without a prefix. The cast of getValue's result to Boolean stays, which fits the launcher now casting the same call.

The rest of the behaviour stays the same. A PDF job in progress, the cache flag, or a false or missing "start_open" still suppresses the warm screen, and pdfGenerating is still cleared in that branch. The checks I want in tests: foregrounding BubbleLauncherActivity or BubbleWarmActivity never starts BubbleWarmActivity; another activity starts it only when AdManager allows it and "start_open" is true; and open AdActivity instances are finished and removed from the list.